Each item-click handler in the picker screens (type filter, meetings, trainings, expert courses, expert list) casts the adapter's item back to its model type, such as City, Orgnazition, SecondSubject or Province, even though the adapters should already return the right type. The redundant casts clutter the code and hide type mismatches from the compiler. They should go, with behaviour left unchanged.

In TypeFragment's onItemClick, the ITEM_SECOND_SUBJECT, ITEM_ORGANIZATION and ITEM_CITY cases each take secondSubjectAdapter, organizationAdapter or cityAdapter.getItem(position) and cast the result to SecondSubject, Orgnazition or City before reading getTypeName, getID, getOrgName or getCity. That cast is only useful if getItem returns Object. If the adapters are typed on their element, and I will probably make them so in the adapter classes, the casts are dead weight. They also turn a wrong pairing of adapter and case into a ClassCastException at runtime when it could be a compile error.

I am dropping the casts rather than adding instanceof checks. Each case already knows which adapter it reads from, so a typed return is the honest fix. The same pattern appears in MeetingOnOffLineActivity, TrainsActivity, ExpertCoursesActivity (including productAdapter.getData() for Product) and ExpertListActivity, so all of them change together. Any remaining caller that still casts needs a look. The labels such as "province/city", the ids and the popup handling stay exactly as they are. A test should pin down that picking a city or second subject still sets the joined label and the child id.